The authorization code and tenant checks cast values right after testing them, so they read awkwardly. An unexpected stored type surfaces as a cast error instead of the normal "授权码无效或已使用" rejection. The third-party apply path also calls its Referer header an IP. The code should read clearly and fail uniformly.

In the code-lookup path, the check accepts the peeked value if it is a String, or if it is non-null and the token it names is still live. That second branch casts to TokenVo without checking the type. Any other non-null object would throw ClassCastException rather than fail the check. Binding it with a pattern-matching instanceof fixes this: an unexpected type now falls through to the usual "授权码无效或已使用" failure, and String and TokenVo values behave as before. In context, the tenant check tests a raw Map and then casts again to read "id". Binding it as Map<?, ?> map gives the same logic without the second cast or the raw type. I prefer this over keeping the explicit casts with extra null checks because the type test and the use stay in one expression.

Nearby, apply3rd names its Referer header parameter ip, which misleads readers, since the IP whitelist lives elsewhere. I rename it to referer in IAuthorizeService and AuthorizeProvider, and rename the local regex from origin to pattern. In the test, the code is taken from the redirect with split("code=")[1] instead of the indexOf arithmetic. That probably assumes "code=" appears only once. The existing tests should keep showing a valid code accepted once and rejected on reuse.